The TV-layout tv-show grid only ever shows the first page of results. When the user scrolls to the bottom, nothing more loads, even though the catalogue has many more shows. The grid should load the next page when the user reaches its end. It should keep doing this page after page, and stop asking once a page comes back empty. This must hold for every genre, sort, year and platform filter. The phone grid is meant to behave the same way, so the TV experience should not be the one that stops short.

Today the fragment collects `tvShowsFlow` and replaces the list only on `TvShowsState.Success`. Loading and Failed leave the previous items on screen. Nothing ever asks the view model for more. The grid is filled once per filter set, and reaching its end does nothing. The filter buttons call `applyFilters`, which resets the selection to position 0 and then sets filters on the view model. That is the only thing that causes a new load.

To page, the fragment needs two things it lacks: a signal that the user has reached the end, and knowledge of whether another page can exist. The state class now carries that second fact. `Success` has a `hasMore` flag alongside the accumulated `tvShows`, meaning the last page loaded had shows. So I keep a `hasMore` field in the fragment and update it only when a Success arrives, in the same branch that calls `submitList`. For the end signal I use the adapter's `onEndReached` callback, wired in `onViewCreated`. When it fires and `hasMore` is true, it calls `getViewModel().reloadOnSuccess()`, which is probably the view model's way of fetching the following page and appending it.

I could instead attach a scroll or selection listener to the leanback grid and compare the selected position with the item count. But the adapter already knows when it binds its last rows. The new phone fragment wires the same `onEndReached` lambda, with the same `hasMore` guard. Using one mechanism keeps the two grids in step. Moving this screen to the Paging library, as the movie view model does, would mean reshaping `TvShowsState` and the collector. That is far more than this needs.

Now the edge cases. `hasMore` starts false, so nothing fires on the empty grid before the first load. After a filter change, the next Success resets `hasMore` for the new query. Until that Success arrives, the old value can still trigger one request, and whether that is harmless needs a look. A Failed state leaves `hasMore` as it was. Reaching the end again after a failure therefore retries, and that seems acceptable. Whether `reloadOnSuccess` ignores a call while a load is already running also needs checking in the view model. If it does not, a quick scroll could fire two requests for the same page.

The layout's view ids are changing alongside this. The grid becomes `vgvTvShows`, and the filter buttons become `btnGenre`, `btnSort`, `btnYear` and `btnPlatform`. So every binding reference has to move with them. That covers the grid setup, the four click listeners, the four `update…Label` functions, and the nullable access in `applyFilters`. A missed reference fails to compile, so the build itself catches gaps.

A test should pin down a few things. A Success with `hasMore` true followed by the end being reached calls `reloadOnSuccess` exactly once. A Success with `hasMore` false followed by the end being reached calls nothing. Nothing is requested before the first Success. After a filter change, a new Success with `hasMore` false stops further requests even if the earlier query had more. A Loading or Failed state must leave the displayed items untouched.